Several Compose screen classes, including the comment sheet content, declare their state holders with the type g1.z0. This happens in constructor parameters, fields, casts, and a doc comment. The name is unclear, so a reader can't tell that these values are Compose mutable state without tracing the type further. The project is moving those references to the real Compose runtime type, androidx.compose.runtime.MutableState, so the code says what the values are. This file should use that type everywhere it currently uses g1.z0, with no change in behaviour.

The comment sheet content is a Function3 with two constructors and a `kind` selector. The second constructor sets `kind = 1`. It takes a row of state holders typed g1.z0, such as `targetOrAction`, `pageStateOrState`, `itemsOrState`, `replyTextOrAccount`, `submittedOrPurchase`, `labelOrState` and `captionOrState`. Inside the invoke body, the kind-1 branch casts those stored Objects back to g1.z0 as `target`, `listExtraState`, `listItemState`, `replyText`, `submitAttempted`, `submitState` and `resultState`. The member-plan branch creates `selectedIndexState`, `optionsShownState` and `confirmShownState` through `g1.t_2.B(...)`, caches them with `composer.m0`, and casts them to g1.z0 before calling `getValue()`. The doc comment on `kind` also names g1.z0.

The problem is readability, not behaviour. g1.z0 is an unclear name. The only way to know it is a mutable state is to see `getValue()` calls and `g1.t_2.B` producing it. The wider effort, visible in AccountScreenKt, ShopBannerBlock, CartGroupsBuilder, BoxWithConstraintsContent and others, swaps this name for androidx.compose.runtime.MutableState. Those files already feed their values into constructors like this one, so this file has to follow. Otherwise callers that now hold MutableState values would not match the g1.z0 parameter types here. NovelSettingsContent, for example, now casts to MutableState when building BindPhoneScreen.

I keep it a pure type rename. I could also rename the fields or split the two-kind class, since names like `pageStateOrState` plainly encode the dual use. That would touch construction sites in other files and risk the wiring mistakes that NovelSettingsContent's comment warns about: many parameters share a type, so a swap still compiles. Changing only the declared types keeps argument order and field storage identical. I use the fully qualified name inline, matching the other files, so I don't have to adjust the import block.

Edge cases are limited to cast correctness. The values reaching these casts come from `g1.t_2.B` in this file, or from callers that are switching to MutableState too. The casts succeed only if those objects really are androidx.compose.runtime.MutableState instances. That holds if g1.z0 and MutableState are the same type, which the parallel changes imply, but I should confirm `g1.t_2.B`'s return type before relying on it. The fields stay typed Object (`listStateOrAction` and the rest), so the kind-0 constructor taking PageState is unaffected. Only the kind-1 parameter list changes. The comments about flags starting false and never being reset are still accurate, since the creation logic stays as is.

Beyond the files already moving, I need to search for every remaining `new CommentSheetContent(` with the kind-1 signature. If any caller still passes a value statically typed g1.z0, it has to move in the same change, or the build fails. I should also grep for any leftover g1.z0 mention in this file, including comments, so the doc on `kind` and the code agree.

There is little to test directly, because behaviour must stay identical. A compile of the whole module is the main check. Beyond that, a Compose UI test of the comment sheet should check three things. Typing a reply still updates `replyText`. Submitting flips `submitAttempted` and flows through `submitState` and `resultState`. In the member-plan path, the selected index defaults to its initial value and both dialog flags start false. A ClassCastException at any of the casts would show up there immediately.